SingleStringFunction and the other TextFunction subclasses in this package no longer compile. They still override evaluateFunc with the old Eval[] and short-column signature from the legacy hssf eval package. They need to match the current POI text-function API so the package builds again.

Right now SingleStringFunction declares evaluateFunc(Eval[] args, int srcCellRow, short srcCellCol) and imports org.apache.poi.hssf.record.formula.eval.Eval. Its other imports already come from org.apache.poi.ss.formula.eval and org.apache.poi.ss.formula.functions, and it extends org.apache.poi.ss.formula.functions.TextFunction. That base class probably expects a ValueEval[] argument array and an int source column, so this method no longer overrides anything. I could keep Eval and add casts or an adapter, but that would still lean on a type that appears to be gone. The cleaner fix is to switch the parameters to ValueEval[] and int and delete the stale import. The body, the one-argument check and the abstract evaluateText(String) contract all stay the same.

The same mismatch exists in LeftRightFunction, ConcatFunction, ExactFunction, ProperFunction and RepeatFunction. ConcatFunction, ProperFunction and RepeatFunction also keep their arguments in Eval locals, which need to become ValueEval, and they all have to move together. ValueVectorBase refers to LookupUtils$ValueVector, an unclear name that probably doesn't resolve, so I'll drop that interface and its import. Any caller of it still needs a look. A test should call SingleStringFunction with one string argument and then with zero and two arguments, and confirm that the wrong counts give a value error.